The helper that answer-click listeners use to fetch the question behind the current index goes by several names: one per listener, or a handful of them. Some listeners look it up by the `passe` position and others from the activity's question list. Anyone reading or changing one listener can't easily tell that these calls do the same thing. Each lookup should have one clear name used the same way in every listener. The quiz must behave exactly as before: button colours, feedback and the recorded wrong-answer lists all stay the same.

In the listener for the eighth option, every decision goes through `TextHelper.currentAnswerState(activity, this.activity.passe)`. That includes the first check of the given answer against the correct one and the `else if` branch for a correct answer. It also covers the value appended to `setWrongAnswers1` or `setWrongAnswers2` depending on whether `getWrongStage` is "0" or "1", and the eight checks that turn each matching option green with `btn_vertmilitaire`. The name says "answer state", but what comes back is the question record itself, with its options, given answer, correct answer and answer value.

The related listeners name their lookups differently. `AnswerClickHandler` calls `TextHelper.getAnswer(activity, activity.passe)` and casts to `Question`. `AnswerClickListener9` uses `getCurrentQuestion(activity, activity.questions)`. `AnswerEditorListener` uses `currentItem(this.activity, this.activity.questions)`. The two `passe`-keyed names are probably the same lookup under different labels. The two list-keyed names probably do the same job as each other. I'll settle on two names that describe the result. `questionAt` takes a position, and `currentQuestion` reads the current question from the list. Here that means every `currentAnswerState` call becomes `questionAt`, with the same arguments.

I'm tempted to fetch the question once into a local variable, since the code looks it up again for nearly every comparison. I'm leaving that alone for now. Hoisting it would assume repeated calls return the same object, and that nothing in between changes `passe` or the underlying data. I'd rather check that in `TextHelper` before relying on it. A pure rename keeps the control flow, the order of calls and the number of lookups exactly as they are, so the review only has to confirm that the names line up. The same goes for the repeated `System.out.println` debug output and the empty-versus-comma logic for building the wrong-answer strings. Both stay untouched.

One thing still needs a look. This file calls `getGivenAnswer()` and `getOptionOne()` directly on the result, while `AnswerClickHandler` casts the `getAnswer` result to `Question` before calling `getOption4()`. If those two old names currently have different return types, `questionAt` needs a return type that works for both. Otherwise one set of callers has to gain or lose a cast. The option accessors also differ (`getOptionOne` here, `getOption4` and `getOption9` elsewhere). I'll leave those as they are, because renaming them reaches into the model class and well beyond this file.

Beyond this file, `TextHelper` itself has to expose the unified names and drop or redirect the old ones. I'll search the rest of the listeners for leftover calls to `currentAnswerState`, `getAnswer`, `getCurrentQuestion` and `currentItem`, since any I miss will fail to compile. The print helper used in `AnswerClickListener9` is also being renamed in the same pass, and its callers need the same sweep.

Since behaviour shouldn't change, tests should lock down what a player sees and what gets stored. Take a question whose given answer matches the correct answer, on a first click with a click count of zero. The selected button should turn green and nothing should be added to the wrong-answer lists. For a wrong answer in stage "0", the first miss should store the bare answer value in `getWrongAnswers1`, and the second should append it after a comma. Stage "1" should do the same for `getWrongAnswers2`. On a wrong answer, every option equal to the correct answer should get `btn_vertmilitaire`, including the case where more than one option matches.